StorageFactory and its sibling DI factories implement and call helpers with unclear names (yn.a_2, bi.b_2.c), so their contract and null handling are hard to read. They should use the standard Dagger factory interface and its provides-null check, so the generated wiring is clear and consistent.

Right now provideStorage hands mccApi, authProvider, gson and analytics to AppModule.provideMccRepository, in that order, and passes the result through bi.b_2.c. The class also implements yn.a_2. Both names are unclear, and from the call site bi.b_2.c probably acts as a null check on a provides result. I will declare the class as dagger.internal.Factory and swap the call for dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the delegate stay exactly as they are, because the Javadoc warns that this order differs from the analytics-first order used elsewhere.

I am keeping the raw Factory type for this class. It has only a static method and no get(), and I don't want to add an instance provider here. The view-model key classes are different: they get a typed Factory<String> and a get() override. Every factory that uses the old helpers has to move together, so I should search for any remaining uses of yn.a_2 and bi.b_2. A test should check that provideStorage returns the repository from provideMccRepository and throws when that method returns null.